Screens that take, pick or crop photos, such as the avatar flow in the online settings screen, build their local image file paths through an ApiUrls helper whose name says it builds a secondary URL. Anyone reading these call sites is misled into thinking a network address is involved. The image flows should obtain local file paths through a clearly named image-path helper, with capture, copy and crop working exactly as they do today.

In this activity, three places build a local file path with ApiUrls.buildSecondaryUrl. The first fixes cameraImagePath before ImageTakeActivity opens, so the crop result (103) can delete that file afterwards. The second builds outputPath, the copy target for a gallery pick, and the code already treats a null result as a failed copy. The third builds cropOutputPath in cropImage. None of these is a URL. They are file paths handed to the camera, to FileUtils.copyFile and to the crop step, so the helper's name misdescribes what callers get. I plan to switch each call to ApiUrls.buildImagePath and leave the file names unchanged: the "avatar_" prefix plus the timestamp, or just the timestamp for the gallery copy.

The same misuse appears in other upload screens, including PersonCollectActivity, ClueDispatchActivity, AddTaskActivity, ClueFeedbackActivity, TaskReportActivity, AuthenticateActivity and AddAlarmInfoActivity. I am converting all of them together rather than leaving a mix of the two names. buildImagePath probably needs to return the same location as before and keep returning null where the old helper did, because the existing null guards stay in place. I still need to check whether buildSecondaryUrl has real URL callers before deciding whether to keep it. A test should confirm three things: the camera path still exists after capture and is deleted after cropping, a gallery pick is copied and then cropped, and a null path still leads to the failure path instead of a crash.